The dividend-change password screen is out of step with the other trade password screens, which now register for loading updates and override the confirm hook the same way. It needs to match them so it builds again, still clears its submitting flag after each request, and still logs the confirm tap.

Right now FundDividendPwdActivity implements TradeCallbacks.LoadingCallback and registers itself with bizHelper.setLoadingCallback(this) in onCreate. The comment there says this is what lets onLoadingChanged clear the inherited submitting flag after each request. It also overrides shouldShowGuide, which here only logs the "trade.fh.mm.done" click. The sub-account close and disband screens now both register through setLoadingListener(this) instead of attach and setCallback. So the loading contract has probably moved to PurchaseHelper.LoadingCallback, and the base hook has probably been renamed to shouldShowConfirmGuide. Because the method carries @Override, a stale name fails at compile time rather than quietly dropping the log, which is what I want.

I'm not adding an adapter or keeping both interfaces. The sibling screens already use the single listener style, and one registration path is easier to follow. The imports change to match. onLoadingChanged itself should still satisfy the new interface, but I need to check its signature against PurchaseHelper.LoadingCallback. A test should confirm that the submitting flag resets after both success and failure, that the confirm tap still logs the event once, and that the bean read from the "bean" extra is unaffected.